When a scooter already runs the firmware version being installed, it answers the OTA start with an "already current" status, but the app reports this as a failed upgrade because the device supposedly returned an invalid upgrade response. That status should be reported as its own non-error outcome that the page can show, with no firmware sent. Malformed replies should no longer end the wait early.

Right now the reply stage in ConnectCoroutine reads the single status byte and maps SUCCESS to Accepted and FAILURE to Rejected. It folds two different cases into OtaResponse.Invalid: ALREADY_CURRENT, and a null status, which covers a payload that is not exactly one byte or a value it does not recognise. OtaUpgradeManager then turns Invalid into a FailedResult carrying the invalid-response message. A device that is already up to date therefore looks broken. A stray or garbled frame with the matching commandId also ends the wait with that same error, where it should simply be ignored.

I'll split the two cases. ALREADY_CURRENT keeps producing Invalid, and I'll update the comment to say that Invalid now means "already current". The null case will produce no value at all, so I'm switching map to mapNotNull and the wait carries on. Since lostConnection is merged with the connection-state filter, the wait should still end on a disconnect, and probably on the existing timeout as well. I'm keeping the Invalid name and not adding a new response type, which keeps the change small. On the manager side, Invalid will now set DownloadStatus.AlreadyCurrent. It still leaves upgradeFailed unset, so a later start is not blocked. The test's outcome helper also needs to treat AlreadyCurrent as a final result. The new test should set the device to the target version, then check four things: the start returns 0, the outcome is AlreadyCurrent, the page receives an "alreadyCurrent" phase, and no firmware bytes reach the device.